Two problems on the red packet / coupon screen. First, tapping a coupon row does nothing, when it should open whatever the row points to, such as the platform that issued the coupon. Second, when a refresh returns success with an empty list for a tab, the old rows stay on screen instead of the empty-state header, so users see coupons they no longer hold.

The XListView gets pull-refresh settings and `setXListViewListener(this)`, but no item click listener is ever registered, so taps on rows are lost. I register the activity itself with `setOnItemClickListener(this)`. That needs the activity to implement the item-click interface and to have a handler that maps a tapped coupon to its platform screen. I still need to check that handler, and whether the header rows shift the positions it receives. In the response handling, a "1001" code with a null or empty `lists` currently skips the `switch` and leaves the adapter as it was. The comment there even says that earlier rows stay.

I fix that with an else branch that clears the adapter for the current tab: `adapter` when `useStatus == 1`, `unAdapter` otherwise. I keep the existing switch for the non-empty case and don't rework it. Non-"1001" codes still leave the lists alone. The adapter also unboxes `getTimeout()`, which can be null for a reserved coupon, so it needs a null guard. Tests should cover three things: tapping a row starts the platform intro with the right code, an empty success response clears the tab, and a null timeout still binds the row.